The estimator that turns the red/ir beat-amplitude ratio into a blood-oxygen reading calls its output "glucose", and SignalProcessor's accessors have names that don't match what they return. For example, getTemperatureIndex returns the oxygen value and getSpo2 returns a respiration figure. The names need to say what each value actually is, so the JSON fields and tests can be read and checked against the meaning.

The estimator tracks green, red and ir channels. It smooths the red/ir ratio, starting at 0.8, and maps it linearly with -28.69 * ratio + 120.7. That is the standard empirical spo2 calibration. A ratio of 1.0 gives 92.01, and the 0.8 start gives 97.748. The public field holding the result is still called glucose, and so are the class comment and the inline comments. I'm renaming the field to spo2 and fixing all three comments. I'm leaving the class name GlucoseEstimator alone for now, because renaming the type touches more callers and probably deserves its own pass. The arithmetic and the flag handling stay exactly as they are.

Because spo2 is a public field, every reader has to follow the rename. SignalProcessor's capped accessor becomes getSpo2 and still clamps to 100 and rounds. Its other getters get honest names: smoothed ratio, the PPG heart rate and its deviation, and the per-channel respiration rates and deviations. PacketParser then needs its calls renamed so "spo2" still receives the spo2 value and "rr" still receives the respiration rate. Before this, each key already carried the same quantity, only through a misleadingly named getter. The tests should pin spo2 to -28.69 + 120.7 for an even beat, and to 97.748 when a flagged beat leaves the ratio at 0.8.